The VPN service's in-app messaging is hard to read and maintain. Every send, register and unregister of a local broadcast goes through a class called `a_2` and overloaded methods all named `a`. The only way to tell which operation a call performs is from its arguments. The same names appear in the activities, the push service and the Auth0 handler. I want these call sites expressed through the standard, documented AndroidX APIs, so anyone can see what each line does. The app's behaviour must not change: the same intents reach the same receivers, with the same lifetimes.

Right now `AnandaVpnService` talks to the rest of the app through `a_2.a(applicationContext)`, followed by another `a(...)` call. That covers logout, the started and logged-in notifications, the login-required signal, stats replies, and receiver registration in `onCreate` and `onDestroy`. The names are unclear. I can only work out which operation each call performs from its argument shape. With an `Intent` it is a send. With a receiver and an `IntentFilter` it is a registration. With a receiver alone it is an unregistration. The leading `a(context)` is almost certainly the per-context instance getter. Reading the service's lifecycle this way is error-prone, and nothing stops someone from confusing the overloads.

The cleanest fix is to call `LocalBroadcastManager.getInstance(applicationContext)` directly. Each call then uses the method that matches its argument shape: `sendBroadcast`, `registerReceiver` or `unregisterReceiver`.

I considered two alternatives. One was a small helper of my own wrapping those calls, but that just adds another name to learn. The other was moving to global `Context.sendBroadcast` or a different messaging mechanism. That would change delivery scope and could expose intents outside the process, which is a behaviour change I don't want here. Mapping call for call keeps delivery in-process and leaves every action string, extra and registration point exactly where it is.

The mapping has to be exact at each site. The service's `onDestroy` must unregister the same `broadCastReceiver` it registered in `onCreate`, and it still removes the `loginRequired` callback. The `LOGOUT_INTENT` branch must still call `logout()` before sending `LOGOUT_AUTH0_INTENT`. `handleLoginRequired` must still broadcast only when `appForeground` is true, and otherwise start `MainActivity`. `sendStats` must keep its `STATS_DOWNLOAD_DATA` and `STATS_UPLOAD_DATA` extras.

Every other component sends to or listens for the service the same way, so they all need the same treatment:
- `MainActivity` and `LogOutActivity`, whose base class `f_2` also becomes `AppCompatActivity`.
- `LogOutActivity`'s `FileProvider` call, which becomes `getUriForFile` with the authority and file as arguments.
- `AnandaPushService`, whose data map also becomes an `ArrayMap`.
- `Auth0Handler`.

If only some of them switched, they would still all be using one local broadcast bus, but the code would be inconsistent. I also need to check that the build pulls in the AndroidX localbroadcastmanager artifact, and probably the collection and appcompat ones. The imports get reordered as well.

A test should pin down the round trips rather than the call shapes:
- Sending `STATS_REQUEST_INTENT` yields a `STATS_INTENT` carrying both byte counts.
- `LOGOUT_INTENT` produces `LOGOUT_AUTH0_INTENT`.
- `onStartCommand` broadcasts the started intent, with login data only when the state is `SERVICE_LOGGEDIN`.
- After `onDestroy`, broadcasts to the service's actions are no longer delivered to its receiver.